The brand price presenter and its contract use names that misstate what the calls do. "saveBrandPrice" actually fetches a brand's goods (shelf items) for display, and "clearBrand" actually loads the merchant's brand price setting. Readers and callers are misled into thinking these calls write or delete data. The names should describe what each call really does, so the code reads correctly and is used safely.

Today StoreBrandPresenter.saveBrandPrice builds a map from escOrgId, an optional shopId, type and fixed paging. It calls model.requestSaveBrandPrice, and its success callback hands a list of StoreCommodityTheShelvesOperationEntity to view.showShelves. On the model side that method calls getGoodsByBrand, so it is a read, not a save. clearBrand sends an empty map through requestClearBrand, which calls getShopBrandsPrice, and the result goes to view.showPriceSetting. Again this is a fetch.

The contract even declares saveBrandPrice with parameter names (userId, storeId, ids, price) that don't match the implementation's (brandId, escOrgId, shopId, type). I'll rename the pair to loadGoodsByBrand/requestGoodsByBrand and loadBrandPriceSetting/requestBrandPriceSetting, after getGoodsByBrand and the setting entity. I'll also fix the contract signature and its comments. This is a pure rename with no behaviour change, so bodies, params and callbacks stay as they are.

Everything that implements or references these names has to move together. That covers the contract, MerchantPrepayRateRequestPresenter, and the comment in MerchantMoneyScalePresenter that points at the old request method. Any Activity or Fragment calling the old presenter methods probably also needs updating, and I still need to check that. A test should confirm that loadGoodsByBrand still omits shopId when it's empty and still routes the result to showShelves, and that loadBrandPriceSetting still sends an empty map and routes its result to showPriceSetting.